The server error and warning reports for signing pass two parameter maps whose names do not match their contents: the map called "without body" actually holds the full request log, and the reverse. The reports should keep sending only the version without the body, with names that say so.

Today SignInterceptor fills customParams with signRequest rendered through toLogStringWithoutBody and customParamsWithoutBody with toLogString. Then reportServerError and reportServerWarning in SignEvents report customParams. The two swaps cancel out, so what gets reported is the rendering without the body. The danger is that the names lie. Someone who corrects only the call site, or only SignEvents, would start sending full request bodies in sign_server_error and sign_server_warning. I want the names to be honest and the reported content to stay the same.

I could leave the maps as they are and rename the parameters, but the interceptor's comment already says the maps differ only in how signRequest is rendered. The clearer fix is to put each rendering under its correct name at both call sites, and have both report functions read customParamsWithoutBody. After that, customParams is unused in these two functions, though it stays in the signatures. A null signRequest still becomes an empty string in both maps. A test should check that the reported signRequest equals toLogStringWithoutBody for both the error and the warning paths, and that it is empty when signRequest is null.